The top user view names its second- and third-place callbacks updateTopUser and removeTopUser. They only fill the second and third podium rows, so the names mislead anyone reading the presenter or the activity. The podium methods should be named for what they do.

TopUserView has showTopUser for first place, then updateTopUser and removeTopUser. TopUserPresenter calls them for users.get(1) and users.get(2), and only when the list is long enough and the entry is not null. TopUserActivity implements them by binding a TopUserAdapter.ViewHolder to ll_second with place 2 and to ll_third with place 3. Nothing is updated or removed. The names probably come from a generic update/remove template, and they suggest list mutation that never happens. The interface Javadoc repeats the same misleading description.

I'm renaming the methods to showSecondTopUser and showThirdTopUser so they sit alongside showTopUser. I considered one method that takes a place index. I kept separate methods because the activity binds each one to its own fixed row, and I want to keep this a pure rename with no change in behaviour. The presenter and activity call sites and the activity's header comment have to change with it. A presenter test should check that the second and third users reach the matching methods, and that they are skipped when the list is too short.